The home control tests have no coverage for starting a washer's speciality cycle. A user can open the washer's control screen, go into the speciality cycles, pick "Heavy duty" and start it, but no test checks that this sends the right cycle and operation to the cloud. A test covering that flow end to end is wanted.

This test class already drives flows like starting and cancelling a dryer cycle from home, using helpers such as openHome, click, await, row, find, awaitText and cloud. The washer's speciality path is untested. In that path the user cancels the current cycle, taps the "Speciality cycles" entry in tvSpeciality, picks "Heavy duty" in cyclePickerView, and starts it with tvStartNow. I'm reusing the same helpers and not writing new scaffolding. The picker probably doesn't show "Heavy duty" at first, so I scroll it to position 1 inside the await before looking for the row. I also wait for tvSpeciality to be shown and to read "Speciality cycles", and for tvStartNow to be enabled, because tapping either one too early would be flaky.

The test should pin two things. tvFavorite must switch to "Pause". The washer's WashCavity_CycleSetCycleName, WashCavity_OpSetOperations and WashCavity_OpStatusMachineState must read "2", "0" and "3". Starting the cycle leaves the shared fake server's washer in a running state, and later tests could inherit that. So a finally block resets WashCavity_OpStatusMachineState to "0" whether the assertions pass or fail.